The robot-call timers in RobotCallUtils are static and outlive a test, so they can fire into whichever test runs next. Only the tests that remember to stop them are protected, and one test class reaches into another class to do so. Every test should start with these timers stopped, wherever it lives.

Right now PayJobsTest holds a static stopRobotTimers helper. It calls RobotCallUtils.stopRandomCall and stopRobotVideoSayHi, then uses reflection to cancel the private static callTimer and set it to null. UserSideJobsTest borrows it by calling PayJobsTest.stopRobotTimers() in its @After, which couples two unrelated test classes. Any other subclass of AppTestBase that forgets the call can still get a stray robot call from an earlier test. AppTestBase already has a reset step that cancels timers and clears static singleton and Timer fields, so the robot timers belong there too.

I'll move the helper into AppTestBase unchanged and call it from that reset step, right after the existing timer cancellation and before the singleton sweep. It keeps the same reflection on callTimer and the null check before cancelling. UserSideJobsTest then calls the inherited stopRobotTimers(), and PayJobsTest no longer needs its RobotCallUtils import. A test should check that callTimer is null and no robot call arrives after a test that started the timers.